The level-walking code in `NewQuestionFragment` is hard to read. In `processNewData`, the list of level keys is called `ss`, and the key for the current level is stored in a local named `firstId`, even at the second through fifth levels. That name is easy to confuse with the literal "firstId" key and with `chapter.firstId`. `processChapter` uses the same unclear `ss` list. `NewShowQuestionFragment` has a similar list under another unrelated name. I want names that say what these values are, used the same way in both fragments, with no change in behaviour.

`processNewData` walks the chapter tree one level per call, for `pos` in 0..4. It builds the five key strings "firstId" through "fiveId" in a list named `ss`, takes `ss[pos]`, and stores it in a local called `firstId`. That key is used three ways: for `getOrPut` on `updateBean.dataMap`, to look up the child on the path through `updateBean.idMap`, and in the `containsKey` check that decides whether an empty level clears `itemData`. At `pos` 2 the local named `firstId` holds "threeId". A reader who sees `updateBean.idMap[firstId]` will likely think it always reads the top level, and the comments have to work around that. `processChapter` builds the same list, also as `ss`, and indexes into it next to `chapter.firstId`, `chapter.secondId` and so on, which adds to the confusion.

The fix is naming only. I'm calling the list `levelKeys` and the selected entry `levelKey`, because each string is the key for one tree level in both `dataMap` and `idMap`. In `processChapter` the list gets the same name, so `hashMapChapter[levelKeys[1]] = chapter.secondId` reads as "the second level's key maps to the second id". The loop that writes `chapter.id` into the first empty slot iterates over `levelKeys`. Its loop variable `s` is short but scoped to a three-line loop, so I'm leaving it.

I considered hoisting the five strings into one shared constant used by both functions and by `NewShowQuestionFragment`. That would remove the repetition, but it is a structural change across files, and here I only want clearer names. I'm keeping the lists where they are and renaming `dateKeyArray` in `NewShowQuestionFragment` to `levelKeys` too, so both fragments use the same word for the same idea. That one is an array rather than a list, and I'm leaving its type alone.

Nothing about control flow should change. The `pos in 0..4` guard, the `getOrPut` that stores an empty list for a missing level, the `indexOfFirst` match and recursion with `pos + 1`, and the clear-only-if-on-the-path rule all stay as they are. In `processChapter`, the `StringUtils.isEmpty` checks and the `break` after filling the first free slot stay as they are. The risk is a missed occurrence or a name clash with `chapter.firstId`. Since the local no longer has that name, the property references stay unambiguous. The compiler would catch any leftover `ss` or `firstId` local that still refers to the old names.

For tests, a behaviour-preserving rename needs the existing behaviour pinned first. `processChapter` with firstId=A, secondId=B and the rest empty should give a map of firstId=A, secondId=B, threeId=the chapter's id, with no fourId or fiveId. `processNewData` with idMap {firstId=A, secondId=B} should refresh the top list, then A's children, then B's children, and leave other branches alone. An empty level whose key is in `idMap` should clear `itemData`, and an empty level whose key is not should leave it unchanged. These cases should pass the same way before and after.